Several small problems in the game activity's resource and housekeeping code need fixing. The resource-path lookup never picks the SD card, even when it is mounted. The memory check's early "already set up" return compares the saved path to the wrong value, so on an SD-card install it probably never matches. Crash-report text loses its line breaks. Asset file descriptors and the HTTP client are left open. Unzipping an OBB fails for a file whose parent folder has no entry of its own in the archive. Storage selection, crash reports and OBB unpacking should all behave reliably.

Going through the activity, the SD-card check in getPath calls Environment.getExternalStorageState().equals(MEDIA_MOUNTED) but throws the result away and hard-codes sdCardExist to false. So the SD branch is dead and the path always falls back elsewhere. I'll assign the comparison to sdCardExist. In memoryCheck's else branch the early return compares the stored RESOURCE_LOND_PATH_KEY value against UPDATE_SAVENAME. The value I expect to be stored for an SD install is sdcardDir.getPath() + SD_RESOURCE, so I'll compare against that instead. The crash-report reader appends each logcat line with no separator, which runs everything together, so I'll add "\n" after each line.

For resources, the AssetFileDescriptor from openFd is only used to read its offset and length. I can close it right after those two calls, before packing them into the long. The HTTP helper creates an httpClient and never releases it. Shutting down its connection manager before returning fixes that. In UnZipFolder, a file entry like "c/d" with no preceding "c/" entry makes createNewFile fail because the parent directory doesn't exist. Calling mkdirs on the parent first covers that. The per-entry FileOutputStream is also closed only on the happy path. Wrapping it in try-with-resources closes it even when a read throws. The existing loop that skips some entries with continue stays as it is.

Related work elsewhere includes HttpURLConnection timeouts and disconnects, and font height caching and bitmap sizing. Those are separate from this file. Tests should pin down four things. With the SD card mounted and stats registered, memoryCheck returns 1, the stored path equals sd path plus SD_RESOURCE, and getPath now returns that same string. An OBB containing "c/d" with no directory entry unpacks, and the native progress callbacks count it among the entries.